The expense report screen, like several other report screens, tells its network requests apart with bare numbers such as 1003, 1004, 2011, 20002 and 20003. Each number is typed once where a request is sent and again where its response is handled. Nothing ties the two together, so a typo or a clash only shows up as a response that is silently dropped. These ids should be named once and shared across all screens, with exactly the same numeric values, so the intent is readable and the sender and the handler cannot drift apart. Request and response behaviour must stay the same.

Right now the expense list activity passes literal integers into the web service helpers. It sends 1003 to getExpenseClaimedReport and also to prepareList for the locally built report. It sends 1004 to getTeamExpenseClaimedReport, 2011 to getDallyAllwanceExpense, 20002 to getExpenseApprove from two places, 20003 to getExpenseApproveAddManager, 1013 to getDCRUserSummary, and 20425 to getUserDivision. onResponse then matches those same literals to decide what to do next. A 1003 or 1004 response rebuilds the list, and 1004 also starts the team fix expense request. A 2011 response shows the fix expense and asks for the DCR working status. A 20002 or 20003 response fetches the team report again. prepareList also checks for 1004 to decide whose user id to use. The comments around this code have to explain what each number means, which shows how opaque the numbers are.

The real problem is that each id lives in two or more places with nothing linking them. Comments elsewhere in the project say the same thing, for example that 3725, 11924 or 12324 must match the check in onResponse or the response is dropped. I want one named constant per request id, kept where the webservice classes can reach it. Every call site and every onResponse check should use that name. I'll use TaskId in the webservice package, with names like TASK_GET_EXPENSE_REPORT, TASK_GET_TEAM_EXPENSE_REPORT, GET_TEAM_FIX_EXPENSE, TASK_APPROVE_EXPENSE, TASK_APPROVE_EXPENSE_ADDED_MANANGER, TASK_GET_DCR_USER_SUMMARY and DIVISON_ID. Some of these are spelled oddly, and I still need to check whether they already exist or have to be added.

A local private constant in each activity would be the smaller change. But the same kind of ids are scattered across the missed report, untouch visit, yearly doctor activity, joint work, reminder and visit report screens, and the helpers take the id as a plain parameter. A single shared holder is better, because a reader can see every id in one place and notice a clash. An enum would be cleaner, but the helpers and the IHttpTask callback take integers. ProvidersReminderReport also uses the id as a switch case label, so the constants have to be compile-time int constants, meaning static final primitives and not boxed Integers.

The main edge case is that the values must stay exactly as they are. The server doesn't see these ids, but the response routing inside each activity depends on the sender and the handler agreeing. Each constant has to equal the literal it replaces, and within one activity no two ids may collide. Some callbacks receive the code as an Integer, for example the missed report's code and the visit report's code.intValue(). Comparing those against an int constant still unboxes the value, so behaviour stays the same. The explanatory comments in this file still quote the raw numbers. That is acceptable only as long as the values don't change, so I'll leave them, knowing they can go stale.

The other report activities need the same treatment: an import plus replacement at both the send site and the response check. Some checks still also accept a literal 1003 next to the new constant. I'm not touching that here, but it needs a look later.

A test should pin that each named id keeps its old numeric value. It should also check that, for each request this activity sends, onResponse reaches the same branch as before: the list is rebuilt for both report ids, the fix expense request follows the team report, the DCR status follows the fix expense, and the team report is refetched after either kind of approval. At a minimum the project must compile, including the switch label.